The connection-quality tracker needs to build its work as a chain of futures: read the app config, decide whether network quality is on, then fetch or measure, with a fallback value when something fails. The futures helper class has no transform, async-transform or catching operations, so that chain cannot be written.

Right now bcmv holds a few small static helpers that wrap Guava, such as the memoizing supplier. The new async functions and transforms for network quality are meant to run over futures. The config is mapped to a flag by the kind-16 transform, and the flag is turned into a fetch by the kind-15 and kind-18 async functions. None of that can be wired up until there are entry points for Futures.transform, Futures.transformAsync and Futures.catching. I am adding dq, dr and dl in the same style as the neighbouring helpers. Each takes the future as an Object and casts it to ListenableFuture<Object>, which matches how azfd's new bc and aW take their arguments. For dl I keep the exception type generic so the fallback function gets the type it expects.

Each caller chooses its own executor, so none is assumed here. The casts fail at runtime if a caller passes something that is not a future, which is the same risk the existing helpers already carry. The tracker and its callers probably still need a look once these exist.

A test should check three things. A transformed future yields the function's value. An async transform flattens the inner future. A catching future replaces only failures of the given type and passes other failures through.